VerHtml no longer compiles against the shared helper classes that the rest of the app now uses. It still imports the old string helper from adaptadores, the old loading dialog from dialogs and IntentFactory from util. It also sets a dialog cancel field under its old name. Please move it onto the current helpers. PDF export should keep working: its wait dialog can still be cancelled, and the centered date line in the PDF keeps its content.

Right now VerHtml builds its PDF in ExportTask. onPreExecute creates a LoadingDialog with the "generando_pdf" string and false as its third argument. It sets cancelListener to a DialogCancelListener that calls exportTask.cancel(true). The header cell then builds its date paragraph with UiUtils.concat("", currentDate). GalleryActivity and CatalogoBaseActivity are being moved to ProgressWaitDialog, StringViewUtils and intents.IntentFactory, so this activity has to follow. The main snag is the cancel hook. The other screens assign cancelCallback, not cancelListener. If I only swapped the class, the assignment would probably fail to compile, or the hook would be lost and tapping cancel would leave the export running.

I'll swap the imports and the field type in ExportTask. I'll construct ProgressWaitDialog with the same arguments, keep the DialogCancelListener anonymous class exactly as it is, and assign it to cancelCallback. StringViewUtils.concat should be a drop-in for UiUtils.concat. I still need to confirm it joins its arguments the same way, so the date text stays identical. I also need to check that IntentFactory in the intents package exposes whatever methods VerHtml calls. A test should pin down two things. Cancelling the dialog during export cancels exportTask, and the generated PDF still contains the current date centered in the header cell.